The event trackers still depend on the analytics client through its old `sdk.analytics` package, and they split page-source paths with helper names that no longer match the `EventNames` utility. The box decoration trackers for the Syritia entrance click and the medal page show need to build against the current analytics package and path helpers. The reported page name, page source and source path must not change.

BoxDecorationTracker has two static methods, trackSyritiaEntranceClick and trackMedalPageShow. Each normalises pageSource with nonEmptyOrDefault. It then takes the page name as the last segment of that string and the source path as everything before it. The page source is the last segment of that parent path. The result is sent through Analytics.track. The class imports Analytics from sdk.analytics and calls EventNames.extractPageName and extractPageSourcePath. The analytics client is moving to the analytics package, and EventNames is naming these operations lastSegment and parentSegments. So this file has to follow, like the sibling trackers (BoxEventTracker, SdkEvents, CommEvents) that make the same substitution.

I am keeping this purely mechanical: swap the import and rename the calls one-for-one. The try/catch, the defaulting and the event names "box_syritia_entrance_click" and "box_medal_page_show" all stay as they are. I should still check that lastSegment and parentSegments really behave like the old helpers for a single-segment source. SdkEvents used extractPagePath while this file used extractPageSourcePath, and both now map to parentSegments, so I need to make sure those two agreed. I also need to check that Analytics.track keeps the same signature in its new package. A test should pin down the three parameters for a multi-segment source, a single-segment source and an empty source.